Each activity and fragment has to override a getContentLayout() method to report its layout. Many of them only return a value they already hold in a constructor parameter or a constant, which is repetitive. I want the layout declared once as an overridable property, so a subclass states it in one place. The activity and fragment base classes should read it from there.

Right now BaseInterFace declares getContentLayout(): Int. Activities like ClassScheduleLibraryDetailsActivity take a private contentLayout constructor parameter and then override getContentLayout() only to return it. The base classes (BaseFragment, MediaActivity, MvpDialogFragment) call getContentLayout() when they inflate or set the view. My plan is to make it an abstract val contentLayout in the interface. Activities can then mark the constructor parameter override val, and fragments can write override val contentLayout = R.layout.x. Where the layout is computed, as in StudentWithoutRecordFragment, I'll use a getter so the value isn't frozen at construction. Every implementer and every call site has to move over together, or the build breaks.

This file also needs matching updates to the companion library API. The load() argument is now named placeholder rather than default. Other files show that the same rename touches other calls: circle becomes cropCircle, getPresenter() becomes presenter, and setDataLoaded becomes isDataLoaded. These are compile-level changes. A check should confirm that each screen still inflates the right layout and that the avatar placeholder still shows when the photo is null.